The user-details and profile-update calls in the Retrofit API interface are declared in the old Retrofit 1 style: they return void and take a Callback parameter. Retrofit 2 rejects these methods when the service is created, so fetching or saving a user's profile fails. Both calls need to work under Retrofit 2 and give back the user model, the same way the other endpoints in the interface already do.

Right now getUserDetails and updateUserProfile return void and take a trailing Callback<UserModel>. The rest of ApiInterface already uses the Retrofit 2 form, for example registerContact returning Call<GetCntRegisterMainArray>. Retrofit 2 only accepts a return type of Call<T> or something an adapter supports. It also does not let a Callback be passed as a parameter. There is a second problem: both methods send their values with @Field, and Retrofit 2 requires @FormUrlEncoded on any method that uses @Field. So these two methods would throw as soon as they are used. I will make each one return Call<UserModel>, drop the Callback parameter, and add @FormUrlEncoded. The retrofit2.Callback import is then unused and can go, and the FormUrlEncoded import has to come in. I could have switched to @Query so the annotation isn't needed, but these are POST endpoints with a lot of profile fields, and form fields match what the server probably expects.

Anything that calls these methods has to change as well. Each caller now has to take the returned Call and run enqueue with the callback it used to pass in. I still need to find those callers and update them. The base URL these calls use should also be checked. A test should confirm that Retrofit builds the service without errors, and that updateUserProfile sends a form-encoded body with UNIQUE_ID and the other fields in it.